In MovieDetailActivity, and in a few other activities, local variables have names that tell you nothing, such as `temp`, `t`, `str`, `ac` and `ll`. Readers must trace each assignment to learn what it holds. The scroll-title positioning code and the genre tag code are hard to follow because of this. Please give these locals names that describe their contents, with no change in behaviour, so the code is easier to maintain.

In the scroll handler, `temp` holds the title's resting Y. That is the poster height, minus the title height scaled by `csY`, minus the height of `rl_movie_name_tag`. It is then used in `Math.max(temp - yscroll, 0)` to pin the title inside the top bar. In the tag loop, a different `temp` holds `filmDetailInfo.getFilmType()` before '|' is replaced with '、'. Two unrelated `temp`s in the same class make the nearby comments harder to match to the code. I'll rename them `titleRestY` and `filmType`. Other classes get the same treatment: `selTicketType` in BookConfirmActivity, `from` in AddCardHelpActivity, `titleText` in the consume-record adapter and `emptyView` in CinemaPaiQi.

This is a rename only. Expressions, casts, conditions and the max-with-zero clamp stay exactly as they are, so there are no new edge cases. Existing null assumptions stay as they are: `getFilmType` is still expected to be non-null, and the `seltickettype` pref is still dereferenced directly. Any fix for those is separate work. Each rename is local to one method, so nothing outside needs updating. I only need to make sure the new names don't shadow a field. `filmType` and `titleRestY` should be checked against MovieDetailActivity's fields. No new test is needed beyond confirming it compiles and that title scrolling and genre tags look unchanged.